Once a loaded interstitial expires, asking for its slot just reports no ad, and nothing fetches a new one. A slot whose ad goes stale should load again on its own, so the game soon has an ad to show instead of an empty slot. Tests should cover this.

Today SdkHub.findLoaded walks the primary and then the secondary adapters for a name and returns the first one that isLoaded. An adapter past its expiry is not counted as loaded. In the test, after two idle minutes the "f" slot fails, and nothing triggers a reload, so it stays empty. The fix belongs at the point where the game asks for the slot. While scanning, I give each adapter a one-shot check. If a recorded load has expired, I clear loadTime and call load(loadCallback, true). The one-shot part matters: without it, every lookup on a stale adapter would start another load.

The load is asynchronous, so the lookup that triggers it still fails. The next lookup, after the load completes, should succeed. An adapter that has never loaded has loadTime zero and must not be reloaded here. In the test, after the fail I idle for zero time and assert that hasAd("f") is true again. I also pin down impressions in the other test: "event 1" is logged once for each view that goes on screen, with its tag (banner and native), and never at load.